The filter check in ABusFeature.isFiltered() exempts two feature classes by bare numbers (43 and 32). Nobody reading it can tell which classes those are, and it silently breaks if a class ID ever changes. It should refer to the RFID reader and temperature sensor classes by name, with no change in behaviour.

Right now isFiltered() pulls the class ID out of objectId through RenbeLioUtils.getClassId. It returns false straight away when that ID is 43 or 32, and the comment says features of these classes are never filtered. The numbers only make sense if you already know the bus protocol. I want them tied to the proxy classes they stand for: RFIDReader for 43 and Temperatursensor for 32. That means using each class's CLASS_ID constant and importing both classes into this file. The same cleanup is replacing the literal 0 with Controller.CLASS_ID in the reboot-wait paths, and a bare 1 with Direction.DIRECTION_SENDER in PowerMeterFeature, so this fits that effort.

It is a pure refactor. I still need to confirm that RFIDReader.CLASS_ID really is 43 and Temperatursensor.CLASS_ID really is 32. If either differs, the exemption moves to another class without any visible sign. The PWMMODUL/RGBDimmer branch after it stays as it is. A test should check that features with those two class IDs still return false from isFiltered().